Across the codebase, including SaveManager, statements build a StringBuilder message and then throw it away. Nothing ever logs or uses the text. These leftovers look like diagnostics but do nothing, and they waste allocations on paths like the save routine. Clean them out, keeping all real behaviour unchanged.

In SaveManager, several statements create a StringBuilder, append some text, and never use the result. This happens when reading the save state fails, when a bike type's racer file is missing, at the start of the save routine, and in isStageBonus. They were probably once log calls that got reduced to a bare expression. Each one allocates, and some call toString on objects such as saveState through append. That work is wasted, and a reader could mistake these lines for real logging.

I'm deleting the dead expressions outright instead of turning them into Gdx logging. Nothing consumes them now, and adding logging would be a new behaviour, not a cleanup. I need to check that none of these expressions has a side effect the code relies on. If an append calls toString, it must not mutate anything. The same pattern appears in the option dialogs, TerrainSelectListener, StageMap and SkeletonActor. In SkeletonActor, the parsed locals fold directly into their assignments. Tests should confirm that save and load, the fallback to a new SaveState on exceptions, the result of selecting a missing bike type, and the isStageBonus bounds all behave as before.